The radio service misbehaves in three ways. Controllers are never offered a stop action. After the user pauses, the player can still react to headphones being unplugged. Audio focus is requested for the ringtone stream, not the music stream. Media buttons, notifications and other audio apps should all treat the service as ordinary music playback.

Right now `stateBuilder` advertises only ACTION_PLAY and ACTION_PAUSE, so a controller or the system UI cannot offer stop, even if the session callback probably handles it. Adding ACTION_STOP to the same `setActions` mask fixes that. The builder is lazy and holds a single actions mask, so every state it builds picks this up. The doc comment needs updating to match. In the user-pause path, the code clears `shouldPlay`, pauses, and then calls `noisyAudioStreamReceiver.register()`. That looks like a copy slip. Once paused, a becoming-noisy broadcast should be ignored, so the call should be `unregister()`. I should check that unregister tolerates being called when the receiver is not registered.

The deprecated `requestAudioFocus` call passes AudioManager.STREAM_RING. The system then arbitrates focus and ducking as if this were a ringtone, so it should pass STREAM_MUSIC. It is still worth checking whether the newer AudioFocusRequest path uses music attributes. Tests should confirm three things: the playback state's actions include stop, the noisy receiver is unregistered after a user pause, and the focus request uses the music stream.